The list serialization in JsonDocumentComposer stores its last-index value in a variable named as if it held the penultimate index. A comment has to explain the mismatch. The name should say what the value is, so the separator logic reads correctly without that explanation.

Right now the array branch sets penultimateElementIndex to elementsNumber - 1, which is the index of the last element, not the one before it. It appends ELEMENT_SEPARATOR after every element whose index differs from it. The behaviour is right: elements are comma-separated with no trailing comma, and an empty list gives "[]" because -1 never matches. But the name contradicts the arithmetic, and a comment has to apologise for it. I'll rename it to lastElementIndex and cut the comment down to the empty-list note.

I'm not changing the loop condition or the arithmetic. That would risk producing a trailing comma or dropping one when the goal is only clarity, so serialized output should stay byte-identical. This goes with the other typo and naming cleanups nearby: DECIMAL_SEPARATOR, indexField, integrateCrudUpsert, es8ClassLoader. A test should pin the exact output for an empty list, a single element and several elements, so any later edit to the loop is caught.